Article fragments start their flow collectors in the fragment's own lifecycle scope. When a fragment's view is destroyed and recreated, for example after returning from the back stack, the old collectors keep running and new ones are added. Events and banner states are then handled more than once, and the old view is touched. Each collector should end with its view.

Today collectSideEvents and initFlows launch with lifecycleScope and use repeatOnLifecycle(Lifecycle.State.CREATED). A fragment stays CREATED while its view is torn down, so these coroutines outlive the view. The code around them probably runs on each view creation, since the existing comment speaks of onViewCreated collectors. If so, every recreated view adds another collector for viewModel.events, transportQuestionResultViewModel.events and bannerStateFlow. The result is duplicate onTransferQuestionResult calls and UI updates against stale bindings.

I could keep lifecycleScope and guard with a flag so each collector starts only once. But the older collectors would still hold references to the old view. Switching to viewLifecycleOwner.lifecycleScope ties each collector to the view that created it, and it matches how the onViewCreated collectors already behave. I am applying the same change in ArticleFragment's initFlows and initNavigationEvents, and in the ArticleXLFragment and live-fragment initFlow overrides. I still need to check that every one of these is called after onCreateView; otherwise viewLifecycleOwner throws. A test should destroy and recreate the view, emit one event, and assert it is handled exactly once.